The password check used by the Wi-Fi setup screen is called `isStringValid`, but it returns true when the input is bad, meaning empty or not 4 to 22 ASCII letters or digits. The inverted name invites misuse, so the helper's name should say what it actually reports.

In `setListener`, the submit handler trims the text from `etSetWifi` and calls `isStringValid(wifiPwd)`. When that call returns true, the handler shows `wifi_pwd_format_tips` and sends no rename. The helper's doc says it returns true for empty input or input outside 4 to 22 ASCII letters or digits, so "ab" gives true and "abcd" gives false. The behavior is correct but the name says the opposite. The comment above the check exists only to warn readers about this, which shows how misleading the name is.

I will rename the helper rather than invert its result. Inverting would mean flipping every caller's condition, with more risk of a slip. A plain rename to `isStringInvalid` keeps the logic as it is. In this file I only update the import, the call and the comment. Any other callers in the project probably need the same rename, which I still need to check. A test should pin down that empty input and "ab" return true and that "abcd" returns false.